When attribute values are parsed from a tag string, character references stay in their escaped form, such as &amp;. Output escapes values again, so these come out double-escaped and corrupt links and text. Parsed attribute values should hold the plain, unescaped text.

The attribute parser in HtmlTools skips the first word of the tag, such as the tag name or "<!--#include". It splits the rest into name/value pairs and strips the quotes from each value. It then stores the raw value in the map, as long as the key is non-empty and does not start with "-". A value written as href="a?x=1&amp;y=2" therefore keeps the literal "&amp;". Output code escapes attribute values again, and probably does so everywhere, so the result becomes "&amp;amp;". The cleanest fix is to decode character references at the single point where values enter the map. I would wrap the stored value in unescape(), probably an existing or companion helper in this class. Decoding at every caller instead would scatter the same logic. I will update the javadoc to say values come back unescaped and why.

Edge cases: a value-less attribute stays as the empty string, and unescape must handle that. Numeric and hex references and a stray "&" that is not a reference should survive sensibly. Attribute names are not touched. I still need to check callers that may already unescape, or that rely on raw values, such as include paths. A test should parse a tag with &amp;, &quot; and &#..; in a value and check the decoded map. It should also check that re-escaping on output gives back the original text.